The Hero class is hard to work with because many of its public fields, constants and methods are named for something other than what they do. The horizontal and vertical position, the full-health value, the respawn timer, the state entered on losing a life, the post-hit blink flag and the "no lives left" check all have misleading names, and their doc comments repeat the confusion. Every field, constant and method should be named for what it holds or does, with game behaviour unchanged, so that the level, moving objects and tests read correctly.

In Hero today, `cor` holds the hero's fixed-point x position and `projY` his y position. `posRectA` is the full-health value, and its comment says health refills "while aiming". `blinkBeat` with `positionAimDots()` drives the respawn sequence, which is state 5, `STATE_AIM`. `STATE_FIRE` (6) is what the hero enters after losing a life. `isOutOfShots()` actually reports that no lives are left, and LevelCanvas uses it to trigger game over. The shot arrays are called `itemX`, `itemY` and `itemDir`, and `findFreeItem` and `collideItems` act on shots. None of these names match what the code does, so readers end up checking a test like "assert walking after a hit" or "not out of shots after losing a life" against the logic to understand it. Better comments alone won't fix this, because the fields are public and used by name in LevelCanvas and MovingObject, and the existing comments already inherit the wrong vocabulary.

So I'm renaming each member for its role and fixing its comment, keeping types, initial values and logic the same. For example, the y start stays 51200, full health stays 256 * 64, and state 6 keeps its value. Every caller has to follow: MovingObject's distance checks, LevelCanvas's respawn, fall and game-over paths, and the other users of Hero members still need a look.

The tests keep their assertions and only change names. The first jump update lifts the hero by 22000 units, he lands back at the starting y, and the peak is more than 60 pixels up. One run update moves him 6144 units in `STATE_RUN`. A fatal hit with lives left puts him into the dying state without game over, and a hit on the last life brings lives to 0 and reports that he is out of lives.